The visit-notice screen for consultations has fallen out of step with its shared web-text base class and the API client. It should again build, fetch the visit notification text, show readable errors, and hand the caller's result data back when confirmed.

Right now ConsultVisitNoticeFragment overrides loadAgreementContent. The other CommonWebTextFragment subclasses implement loadText, so this override probably no longer matches anything the base class calls, and the text is never requested. The method also calls loadAllItems, which looks like the wrong endpoint for visit-notice text. It builds its error string through BaseFragment.getFailMessage, while sibling fragments now get that string from ApiClient2.getFailMessage. On confirm it calls a bare setResult, but a fragment has no result of its own. The result belongs to the hosting activity. TelecardiologyExternalReportImageFragment makes the same switch to the activity's setResult.

I'll rename the override to loadText and point it at loadVisitNotificationConfig. That endpoint name still needs a check against ApiClient2. Failures should go through ApiClient2.getFailMessage, and the result should be set on getActivity() before finishPage(). getActivity() can be null if the fragment is detached, and requireActivity() would at least fail clearly in that case. A test should pin down two things. The extra_result_data_key extra must come back with RESULT_OK. A failed load must reach callback.onFailure with a message.